Parameter null checks across the codebase go through S4.d_2.r, a helper whose name says nothing. In ResetThenDelegateCallbackAlt and its sibling callbacks, success() should use Kotlin's standard, readable not-null parameter check instead. The check's behaviour must stay the same.

In ResetThenDelegateCallbackAlt.success, the first statement calls S4.d_2.r(message, "message") as a null guard on the incoming ReceivedMessage. Then it resets the failure tally through LgTvController.resetFailures(this.state) and hands the message to the delegate. The name d_2.r says nothing about what it does. The fix is to call Intrinsics.checkNotNullParameter(message, "message") directly, with the same argument and the same label. I keep it as a direct call on the class rather than adding a local wrapper, because the other callbacks, comparators and runnables are moving to the same call. That way every site reads the same.

The order stays as it is: the null check first, then the reset, then delegation. A JSONException from the delegate still leaves the tally cleared. I add the kotlin.jvm.internal.Intrinsics import. The S4.d_2 usages in the other files need the same swap. A test should check two things: a null message still throws before resetFailures runs, and a valid message resets the tally even when the delegate throws.